The toolbar tabs in the photo editor do not behave as toggles. Tapping the emoticon, effects, ratio, overlay, sticker, text or texture tab should open its bottom panel, and tapping the same tab again should close it. Today a repeat tap just opens the panel again, because the editor never records which tab is open. Also, when the text tab is tapped with no text selected, the editor should add a new editable text in the first font, not a clip-art sticker. Both problems make the tabs feel broken.

Each branch of the toolbar listener has the same shape. It compares `activity.currentTabView` with that tab's view (`emojiPanel`, `overlaysLayout`, `textLayout`, `textureLayout` and so on). If they differ, it opens the tab's layout through `switchBottomPanel(..., 1)`. Otherwise it calls `switchBottomPanel(null, bottomPanel, 0)` to close. Nothing in the listener ever assigns `currentTabView`, and a comment in the activity's create path says outright that it is never set. So the "differs" test always passes, the open path always runs, and the close branch is dead code. That is why a second tap never closes anything.

The direct fix is to record the tapped view in `currentTabView` = v right after each open call, in every tab branch that opens a panel. That keeps the existing comparison logic and makes it mean something. The other option would be a separate integer for the open tab, or a check on whether the bottom panel is visible. But the code already compares views, so storing the view is the smallest change that keeps those checks meaningful. This only works if the `v` passed to `onClick` is the same object each branch compares against. I should check how the listener is attached to those toolbar views. The create path in the activity also opens the emoticon panel at startup, so it should set `currentTabView` to `emojiPanel` there. Otherwise the first tap on the emoticon tab would reopen the panel instead of closing it.

There are edge cases to think about. After a close, the lines here do not reset `currentTabView`, so I need to look at whether `switchBottomPanel` with a null layout clears it. If it does not, a third tap would hit the close branch again instead of reopening. The sticker tab is deliberately different: its repeat tap passes 1 instead of 0, and I am not touching that. Switching from one tab to another should simply open the new panel and move `currentTabView` to it.

The text tab has a second bug. When no `TextArtView` is selected and `fontNames` is non-null, it calls `addClipArt` with an entity from the old clip-art package. The result is a sticker, not editable text. The entity types now live in `app.clipart.ClipArtEntities`, and `createTextEntity` there returns a `TextArtEntity` with white text and the given font. So the tab should go through the static `Photo_EditActivity.addTextView`, as the font picker now does, and the import needs to follow the package move. The activity's fields and the other listeners are being aligned to the same package at the same time.

A test should check several things. Tapping each toggling tab opens its panel, and tapping it again calls close. Tapping a different tab opens that panel. Right after startup, one tap on the emoticon tab closes its panel. Tapping the text tab with nothing selected adds a text view in `fontNames[0]`. Tapping it with a text selected only restyles that text.